The ButtonTextBinding class still inflates and binds against R.layout.button_text. The layout it actually belongs to is now item_driver_summary_day, the one that gives the driver's day summary item. Callers who inflate through ButtonTextBinding, or bind an existing view with it, therefore get the wrong layout. The class should point at the day-summary layout everywhere, including its class comment, so inflation and binding produce the right view and binding type.

Today every static entry point in ButtonTextBinding passes R.layout.button_text through to ViewDataBinding. That covers the inflate overload with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind(view, component). The class comment and the comment in bind also name button_text. Which concrete binding comes back is chosen by the layout id, so a stale id means inflating the wrong resource. It can also mean a ClassCastException when the result is cast to ButtonTextBinding.

The fix is to change the id to R.layout.item_driver_summary_day in all three calls and update both comments so they don't mislead. I keep the class name and method signatures as they are. Renaming the class would touch every caller, and the sibling bindings (ShadowedFrameBinding3, DetailDataBinding, LabeledFieldsBinding5 and others) are being re-pointed the same way without being renamed. The plain bind(view) overload probably delegates to the component version, so it follows automatically, but I should confirm that.

Other things still need a look. The generated mapper that pairs layout ids with binding implementations has to know that item_driver_summary_day maps to a ButtonTextBinding subclass. The layout XML has to exist and declare the views this binding exposes, such as the ButtonFrameLayout field, or binding fails. A test should inflate through ButtonTextBinding.inflate and check that it returns a non-null instance whose root came from item_driver_summary_day. It should also check that bind on a view inflated from that layout succeeds without a cast error.